Several API-level checks and annotations across the codebase use bare integers, such as 14, 18 and 29, and a mode flag of 0. A reader has to work out which Android release each number means. These comparisons should say which version or mode they mean, and behaviour should stay exactly as it is.

In IntProperty, the class carries @TargetApi(14). toDirectProperty returns an android.util.IntProperty wrapper only when Build.VERSION.SDK_INT > 18. Otherwise it falls back to the non-direct path. I want to replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 18 with Build.VERSION_CODES.JELLY_BEAN_MR2. The compiler inlines these as the same values, so behaviour does not change. I keep the strict ">" rather than moving to ">= KITKAT". The two are equivalent, but keeping the original operator makes this a pure renaming and avoids any question about the boundary. Build is presumably already imported, since the code reads SDK_INT through it.

The same cleanup applies elsewhere. In VideoEditImpl, the fully qualified android.os.Build checks against 29 become Build.VERSION_CODES.Q, which probably needs an import of android.os.Build if one isn't there yet. In PrivacyDelegate, the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which likely needs a Context import. There is no logic to test beyond the build compiling. If anything, a check that toDirectProperty still returns the wrapper on API 19 and above would pin the boundary down.